When a batch send is confirmed, the screen freezes until every send task finishes, because the code blocks the main thread while waiting. The app should stay responsive during the wait. The failure toast and the fee-quote fetch should behave exactly as they do now.

In BatchSendConfirmClick, the click handler starts the send tasks and collects them into taskArray. It then calls runBlocking on AwaitAllCoroutine(taskArray)() to gather their results, maps them to strings into act.items, and cancels scope. If any item equals act.defaultCode, it shows pn_send_failed, hides LoadingDialog and returns. Otherwise it launches BatchSendFetchFeeQuotes(act).fetch() in act.lifecycleScope. The runBlocking call runs on the click thread, so the UI stalls for as long as the slowest task takes.

My plan is to move the await, the scope.cancel(), the defaultCode check and the fee-quote launch into a single act.lifecycleScope.launch. The early return becomes return@launch. This keeps the existing order of steps, and because the work is tied to the activity's lifecycle, it is cancelled if the activity goes away.

I keep the inner launch for fetch() so it stays a separate coroutine, as it is today. One change to keep in mind: act.items is now set after the click handler returns. Anything that reads it in between should probably be checked.

A test should confirm three things:
- the handler returns without waiting for the tasks;
- a defaultCode result shows the error, hides the dialog and requests no fee quotes;
- an all-success batch triggers fetch().